The action that applies a new text state and item list to a pane currently works against a text-field controller. It reads and writes fields named for cursor and layout bounds, but what it really updates is pane-expansion data: the anchor list, the largest expansion width and the current anchor. The wanted outcome is that it works against a proper pane-expansion state holder with accurately named fields. Its behaviour must stay exactly the same.

Today UpdateStateAction stores a TextFieldController and, in invokeSuspend, does four things in order. It sets the controller's state to the captured TextState. It writes the item list into layoutBounds. If onChange is set, it calls ChangeDispatch.dispatch with the items, cursorIndex's int value, the listener and undoManager. After that, the captured offset becomes the current anchor only when the new items do not contain the current one. The field names do not match their meaning: the list is the pane's anchors, and the int is the largest expansion width. WeightedLayoutPolicy has the same mismatch in its arrangement field. I want a PaneExpansionState type that holds state, anchors, maxExpansionWidth, onChange and undoManager. The action's field, its constructor parameter and its local variable should all use that type, reading anchors and maxExpansionWidth. I would rather give the concept its own holder than just rename fields on the text-field controller. That holder also carries the dragging and settling flags and the clamping of the first pane width.

The order has to stay the same: the state is written first, then the items, and the listener runs only after both are in place. maxExpansionWidth starts at -1 to mean unset. I still need to check that dispatch handles -1 the way it handled the old value. Every caller that builds this action or WeightedLayoutPolicy has to pass the new type. Tests should pin down three things. Listeners see the state and the anchors already updated. A null onChange skips dispatch. The current anchor is kept when the new items contain it and replaced by the offset when they do not.